The entity companions' schema constants have been renamed from `create_SQL_CMD`/`create_INDEX_CMD` to `Create_SQL_CMD`/`Create_INDEX_CMD`, and the Room migrations still use the old names. The project no longer compiles. The migrations need to match the new names so upgrades keep building their tables.

MIGRATION_36_37 creates its DmpSessionVersionRecord table and index through `DmpSessionVersionRecord.create_SQL_CMD` and `create_INDEX_CMD`. Before that it adds the unique index on DmpRecord, and afterwards it deletes from DownloadRecordHead. The entity side now exposes these strings as `Create_SQL_CMD` and `Create_INDEX_CMD`, so the old references no longer resolve. The same rename has to land in MIGRATION_20_21 (VitalSignRangeRecord), 32_33 (DeviceTemplateRecord), 34_35 (DownloadRecord) and 35_36 (DownloadRecordHead). MIGRATION_35_36 also needs the `DownloadRecordDetail` constructor argument changed from `dPath` to `path`. I'm renaming the call sites and not adding deprecated aliases on the companions, because that would leave two names for one SQL string.

Only the identifiers change. The SQL text and the order of statements stay as they are, so the resulting schema should not change. I still need to check that nothing else in the project uses the old names. A migration test from 36 to 37 should confirm that DmpSessionVersionRecord and its index exist afterward and that Room validates the result.